The disclaimer confirmation screen (RuleConfirmFragment) still calls the older helpers directly. It uses ConfigLoader to read the map table, ByteCodec to decode it, PrefUtil for the agreement flags, SkinUtility for button colours, and DisplayUtil to size the title. Neighbouring fragments are moving to the project's shared utility layer, so this screen should use those same helpers for file reading, text decoding, stored settings, theme colours and dp conversion. Nothing the user sees should change. The same entries count as unagreed, earlier agreements are still honoured, and the title and buttons look the same.

Today the fragment builds a prefix of the form "agree_" plus the product id plus "_". It reads "<prefix>MapTable.txt" through ConfigLoader.readFile and turns the bytes into text with ByteCodec.toText. It splits the text on "\r\n" and, for each usable entry, looks up a key made from the prefix, the session user id, "_" and the file suffix in list[1]. The lookup goes through PrefUtil.getString. An entry counts as agreed only when the stored value is exactly "1", so a null or any other value raises the count. When the user agrees, the fragment writes "1" under agree_{PID}_{ID}_{FID} with PrefUtil.putString and then builds the server link. When it sets up the view, it sizes the action bar title with DisplayUtil.dpToPx(activity, 20) and colours the back and agree buttons with SkinUtility.getSkinColor.

The need is consistency. The sibling fragments (the stock search screen, the base quote fragment, the alert settings screen) are being moved onto the shared ViewUtil, ThemeColor and LanguageManager helpers. If this screen keeps calling the old classes, those classes cannot be retired. I'm swapping each call for its shared counterpart one for one. File reading and decoding go to LanguageManager.readFile and decodeText, the flag store goes to ConfigUtil.getValue and setValue, the title size goes to ViewUtil.toPixels, and the skin lookups go to ThemeColor.resolve. The method names differ from file to file across the siblings, so I still need to check that each name I use exists with the signature and return type this file expects.

The riskiest swap is the agreement store. ConfigUtil must read and write the same backing storage that PrefUtil used. If it doesn't, every user who already agreed would be asked again, and the count of unagreed entries would jump. Its getValue also has to return null for a missing key, or at least something other than "1", so the existing null-or-not-"1" check still means "not yet agreed." The writer and the reader must use the same key form, built from the prefix, the user id and the file suffix in list[1] and _entries[1].

Decoding is the next concern. decodeText has to produce the same text as ByteCodec.toText, including the "\r\n" line endings, or the split will merge entries and the count will be wrong. LanguageManager.readFile must still return null when the map table is missing, so the guard skips the block the same way it does now. On the view side, toPixels(activity, 20) must give the same value dpToPx did, and ThemeColor.resolve must return the same resource ids and colours. setBackgroundResource takes a resource id while setTextColor takes a colour, and the old helper served both calls.

I'm keeping the scope narrow on purpose. The DisplayUtil.fitText calls for the back and agree buttons, along with their getScreenWidth and dpToPx(activity, 18) arguments, stay as they are for now. So does the ByteCodec import. Moving those is a separate pass. Mixing them in here would widen what has to be checked for identical output, and the fit-text helpers have different names across the sibling files.

Tests should cover a few things. A flag stored the old way must read back as agreed through the new getter. Agreeing must write "1" under the exact agree_{PID}_{ID}_{FID} key. A map table with entries that are agreed, missing and set to some other value must give the same count as before. A missing map table must be skipped without error. Finally, the title text size and the button background and text colours must match the values the old helpers produced.